The view lookups in QuickLoginActivity's init method still wrap each findViewById call in an explicit cast. Current Android APIs return the right view type through generics, so these casts are redundant noise. They should go, making the code cleaner and quieting lint warnings, with no change in behavior.

In init, I assign navigation, user_name, nick_name and user_icon from findViewById, casting each result to Navigation, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the rest of init alone, including the password check and the Toast.

This is part of a wider cleanup. SplashActivity has a similar redundant cast, (char) '\n', which I'm also removing. The one thing I still need to check is that the compile SDK is new enough for the generic findViewById. There's no logic change here, so no new test is needed. Opening the activity and seeing its views bind is enough.